In the photo edge blur screen, two local variables have names that hide what they hold. The seek-bar handler keeps the label's x position in a variable misspelled as "wight", and the save path uses a bare "str" for the timestamp in the file name. Please rename both so the code reads clearly for later maintenance, with no change in behaviour.

In the progress-change callback, the value `mWidth * progress / 100` is stored in `wight`. That looks like a typo for "width", but the value is really the horizontal position of the progress label. It is passed as the left edge to `text.layout`, and the nearby comment already describes it as the label's x. I'll call it `labelX` so the name matches both the comment and how it is used. In the save handler, `str` holds the formatted `yyyyMMddHHmmss` string that becomes the file name before ".webp". `timeStamp` says that directly.

This is a rename only. The expression stays as it is, including the integer arithmetic the comment points out, so the label lands in the same place and the saved file gets the same name. I considered fixing the int division or inlining the values, but either would be a behaviour or structural change, and this task is about readability only. Both variables are local, so each rename touches only its declaration and its single use in the same method. Nothing outside this file can depend on them. No new test is needed. A quick build, plus a check that the label still tracks the bar and saved files still get timestamped names, is enough.